In the route list, tapping an item's details action opens the vehicle information screen instead of the route's own information screen. Tapping it should show the details of the selected route, so users see information about the route they picked and not about a car.

The click handler in RouteAdapter puts the selected route into BaseActivity.obj and then starts CarInfoActivity. That screen is meant for cars, so it probably reads obj expecting a car object, and it shows the wrong kind of page at best. The cause is a wrong target class, most likely copied over from the car adapter. The fix is to point the intent at RouteInfoActivity in the route package and import it there instead of CarInfoActivity. I keep the existing hand-off through the static BaseActivity.obj rather than moving to intent extras, because the route screens already sit on that pattern.

I still need to check that RouteInfoActivity exists, is declared in the manifest, and reads a route from obj. A test should tap the info action on a route row and assert that RouteInfoActivity starts with that same route object.